Intent flags in the notification launch code, and elsewhere in the app, are set as raw integers such as 268435456. Readers can't tell which launch mode is meant without looking the number up. They should read as the named Intent constants, with launch behaviour exactly as it is today.

In FileNotificationHelper, both the open-room path (ACTION_OPEN_ROOM) and the open-file path (ACTION_OPEN_FILE) call setFlags(268435456) on the launch intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The literal hides the intent and makes these paths hard to compare with the sibling helpers. Those helpers use 268468224, which is NEW_TASK combined with CLEAR_TASK. I'll replace each literal with the constant expression that equals it, here Intent.FLAG_ACTIVITY_NEW_TASK. I'm not "fixing" these two paths to also clear the task. That would change behaviour, and this work is only about readability.

The same rewrite applies across the project wherever flags are written as numbers. That includes 603979776 for CLEAR_TOP with SINGLE_TOP, 67108864 for CLEAR_TOP, 536870912 for SINGLE_TOP, and the settings-intent flags. I still need to check that Intent is imported in this file. Combined values must be written with a bitwise OR: | in Java, or in Kotlin. Each new expression must equal its old literal bit for bit. A test can check that the two file-notification launch intents carry exactly FLAG_ACTIVITY_NEW_TASK and nothing else.